The keyboard code reads all of its layout data from a class called AuthStrings: key codes, position and size tables, style lookups, the scaling helper, and the shift and delete label sets. The name suggests authentication text rather than keyboard geometry and labels, so anyone reading the layout factories or the resource setup is misled about what the data is. Give that holder a name that says it carries keyboard tables, and update every user of it. Each keyboard built for any width and height must come out exactly as it does today.

Each static factory in KeyboardLayout (createQwertyLayout, createNumberLayout, createDecimalLayout, createIdentityLayout, createSymbolLayout) builds a KeyboardLayout the same way. It passes a SIPKeyboardType, the layout's codes, and xs, ys, widths and heights run through AuthStrings.scale against kbWidth or kbHeight. It also passes the results of the layout's styles and pressStyles methods. All of that comes from nested types inside AuthStrings. KeyboardResources draws on AuthStrings too, for shiftLabels, deleteLabels and numberDeleteLabels and their Alt variants, and picks between them with UiUtils.isAlternateLanguage.

The problem is only the name. AuthStrings holds layout geometry, key codes, style lookups, a scaling function and button labels. None of that is authentication text, and the name sends readers looking in the wrong place. I want to rename the holder to KeyboardTables so the call sites say what they read. The nested QwertyLayout, NumberLayout, DecimalLayout, IdentityLayout and SymbolLayout types keep their names, and so do their members codes, xs, ys, widths, heights, styles and pressStyles, along with scale and the label fields.

I could keep AuthStrings and add a second, well-named class that forwards to it, or leave the old name as a deprecated alias. Both leave two names for one thing, and a reader still has to learn the misleading one. The holder is used inside the package by a small set of files, so a straight rename with every reference updated is cleaner. I'm not reshaping the data either. Folding the tables into KeyboardLayout itself is tempting, but KeyboardResources also needs the labels, and a separate holder serves both.

The behaviour has to stay byte-for-byte the same, so I copy each factory's arguments exactly. Width values go to scale with xs and widths, and height values with ys and heights. The styles and pressStyles arguments are also kept as they are. Qwerty and Symbol pass kbWidth to styles and kbHeight to pressStyles, while Number, Decimal and Identity pass 0 to both. It is unclear why the arguments differ that way, and a rename is not the place to change them. If they look wrong, that deserves its own look. The comment in KeyboardResources says KeyListBuilder reads index 0 and index 1 of each label array. That still holds, because the arrays themselves do not change.

Outside this file, the declaring class has to be renamed along with its source file. KeyboardResources needs its label references switched, and I have to search the rest of the project for any other use of AuthStrings. The image data selection in KeyboardResources probably reads from the same holder and should be checked. If the build shrinks or keeps classes by name, any keep rules or reflection that name AuthStrings also need updating, or the rename could fail only in release builds.

For tests, the value is in pinning the output. For each of the five keyboard types, at a couple of width and height pairs, a test should build the layout and check its type, codes, scaled positions and sizes, and styles against expected values. Running it before and after the rename proves nothing moved. A check on KeyboardResources should confirm that both the normal and alternate language paths yield label arrays with at least two entries, as the existing comment requires.